Callbacks and coroutine tasks across the app return the unit value through an unclear alias, `h7.l_2.a`, instead of the standard Kotlin unit, `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an unclear holder. They should return the real Kotlin unit directly, with no change in behavior.

In `WarningDismissalBlock`, `k` builds a fresh instance through `b` and resumes it by calling `q` with `h7.l_2.a`. `q` calls `O2_2.b(obj)`, checks `$elsaZaModel`, and passes `$dontShowAgain` to `$onWarningDismissed`, then returns `h7.l_2.a`. The same alias shows up in every task and lambda that implements `v7.e_2`, `v7.f_2`, `v7.g_2`, `v7.a_2` or the `functions` callbacks. It is probably just the Kotlin unit singleton under another name. I'll use `kotlin.Unit.INSTANCE` directly. Adding yet another alias would keep the indirection I want to remove.

For this to stay purely cosmetic, `h7.l_2.a` has to be the same object as `kotlin.Unit.INSTANCE`. I'll confirm that before relying on it, because callers might compare the return value by identity. The replacement has to cover every use, including the local `unit` variables in `ViewModelActions` and `ScreenBuilder` and both return paths in `LoadSceneTask`. A test should check that `q` still calls the dismissal callback with the flag and returns `kotlin.Unit.INSTANCE`.